On a show's details page, a signed-in user can play the offered episode but has no way to download it. Movies can already be downloaded from their details page. Episodes should offer the same download control next to the play action, showing the episode's download state and progress. A tap should record the episode, together with its show, in the app's downloads, so that it appears and completes there the same way a movie download does.

Today ContentDetailsLayout draws the offered buttonActions in a row. Each is an icon that calls onClickAction, and a play first logs the watch start. Nothing in that row lets the user download. When the play action's asset is an Episode, I want a DownloadProgressButton sized 48.dp beside the play icon. It is fed the episode's state and downloadProgress, and a tap sends Action.Download(episode) through the same onClickAction. Routing it through the existing action callback keeps the layout free of download logic. The view model decides what a download means, and it now receives DownloadUseCases, which gains an episode overload that records the show alongside.

The button should appear only when the action is a Play whose asset casts to Episode and when `playable` holds. That means a locked episode under a premium package shows no download control, and a play of any other asset shows none either. The offered actions depend on sign-in, and the account can answer after the episodes arrive. The view model therefore reloads the show when the consent state changes, which is probably what lets the button appear once the user logs in. The factory has to build DownloadUseCases with the download DAO and engine. The doc comment on the layout should mention the episode's download control.

A test should open a show deep link and sign in. It should then wait for the `download_button` tag, tap it, and wait for a Completed row. The DAO should end up holding exactly one row carrying the episode id, the "episode" type and the show id.